The rainfall formatting in Reading builds a throwaway Settings object each time it checks the decimal-places setting. It also copies that setting into temporary locals first. This is needless allocation and clutter on a path that runs often. The doc comment names a setting, pickerMode, that this code does not read. Output must not change.

Right now, when rainfall is not a whole number, the formatter copies settings.decimalPlaces into a local. It then constructs a new Settings() and discards it, and only after that compares the local against "two". The same thing happens again before the "zero" check. The discarded Settings instances don't feed into the result. Their constructor probably has no effect the formatting depends on, but I'll check it for side effects before dropping them. I'll compare settings.decimalPlaces directly in both branches. Nothing suggests the field changes between the two reads. The whole-number branch still calls roundToWhole whatever decimalPlaces is. The fallback still uses "%.1f" with the default locale, and I'll fix the comment to say decimalPlaces.

SummaryRow has the same pattern for both its unit-suffixed value and its percentage value, so I'll clean both places up in the same way. A test should cover a whole value, which goes to roundToWhole. It should also cover 2.5 under "two" (two decimals), under "zero" (roundToWhole), and under any other value ("2.5"), with the locale fixed so the separator is stable.